The "my info" screen crashes in several situations. Tapping the ranking entries, the organisation score entry or the score rule link before the score info has loaded crashes it. So does a today's-score response with no list, a user-info response with no user, or a shop or prize URL message that carries nothing. The list can also throw because its data changes without the list view being told. The screen should ignore taps that cannot be served yet, cope with empty responses, and keep the list and its data in step.

Four click listeners open other screens. Two open ScoreSortActivity for the personal ranking, one opens it for the organisation ranking, and one opens WebDetailActivity for the rule page. The personal-ranking ones check only userId and userType, the organisation one checks only pubId, and the rule link checks nothing. The rule page takes the user level and hasPub as query parameters, and the ranking intents probably carry score fields too. Those values most likely come from myScoreInfo, which is filled by a separate request. A quick tap before that request returns would then dereference null. I'll add a myScoreInfo != null condition to each guard, and an early return in the rule listener. Doing nothing on such a tap matches how the existing guards already treat a missing id. I still need to confirm that every field these intents read does come from myScoreInfo.

The today's-score list has a threading problem. getTodayScoreList clears scoreList without notifying the adapter. Then the response listener, which probably runs off the UI thread, replaces the scoreList field outright and posts only the notify to the UI thread. The adapter reads scoreList on every call. So between the clear and the notify, and between the field swap and the posted notify, the ListView can see a count it was never told about. That is the classic cause of the "adapter content changed without notification" exception. A null list from the server would also break getCount.

My fix keeps the replace-the-field design the comments describe. I won't switch to clear-and-addAll, because that would still mutate from the background thread. The clear gets a notifyDataSetChanged right after it, since that method is called on the UI thread. It is likely but worth checking that every caller runs there. The listener captures baseListResponse.list in a final local, and the posted runnable assigns scoreList and notifies together. When the response has no list, the runnable uses an empty ArrayList, so the adapter never sees null.

For the user-info response, the cast and update already run inside the posted runnable. The object can still be null, though, and updateUserInfo would then fail. I'll skip the update in that case and leave the previous values on screen. I won't try to show an error.

In the handler, cases 0 and 1 call msg.obj.toString() straight away. If whatever sends these messages passes a null obj, the handler throws before the existing blank-URL toast ever gets a chance. Mapping null to an empty string sends that case down the "try again later" path, which is already the intended behaviour for a missing URL. No other part of the handler needs to change.

Tests should cover several cases. Each of the four entries is tapped with myScoreInfo still null, and no activity starts and nothing crashes. Once myScoreInfo and the ids are set, the same taps start the right activity. A today's-score response with a null list ends up as an empty list on screen. Repeated refreshes while the list is visible raise no adapter-notification exception. A user response with a null object leaves the views unchanged. Messages 0 and 1 with a null obj show the toast rather than throwing.